After one user signs out and another signs in, CocoKV's per-user store still serves the first user's data. getUserIdMMKv keeps returning whichever store it opened first, whatever uid is passed. Each signed-in user should get their own store so their settings and data stay separate.

Today sUserIdMMKv is set once: by importSp2MMkv when it finds a default uid, or by the first getUserIdMMKv call with a non-empty uid. After that the null check skips the open entirely, so a second user's uid gets the first user's store. The simplest fix that fits the existing code is to widen that check. A non-empty uid that differs from the cached store's mmapID() reopens with MMKV.mmkvWithID(uid), and an empty uid still gets whatever store was opened last. I keep the null return when nothing is open and uid is empty. Reopening runs the same migration branch guarded by Setting.isHasMigrated2MMKV(). That probably needs a look, so that a second user doesn't re-import old shared preferences unexpectedly.

The same caching-of-first-user pattern exists elsewhere. For example, AuthRepository's lazy database is turned into a getter so it follows the current user's folder. Other per-user caches probably need checking too. A test should pin down that calling with uid A and then uid B yields stores whose mmapID() is B, that an empty uid afterwards returns B's store, and that repeated calls with the same uid reuse the cached instance.